The face album list no longer builds against the rest of the app. Alerts now come from the new alert repository, whose alert type replaces the old alert bean. Several other things the fragment uses have also changed or have been renamed: device info, the photo item, display and time helpers, and the preference helper. A few of its image-loading and background-work calls also use unclear short names that the libraries we compile against do not offer. The face grid should again list the faces cut from stored alerts. Loading, refreshing expired thumbnails, selection and saving to the gallery should behave as they do today.

Today the fragment takes alerts from AlertDatabase.queryAlertList, walks each one's face count, and builds FacePhotoItem entries. Each entry's path is the alert's thumbnail path cut at ".png" with "_i.jpg" appended. The entries feed a grid adapter that groups them by day. When a thumbnail is missing, loadAlertImage checks whether the alert is stale and asks AlertDao to refresh it before downloading. queryAlertList now hands back the repository's Alert objects, which it reads from the signed-in user's AlertStore. AlertDao.refreshAlertInfo now takes an Alert as well. So the fragment's types and accessor calls no longer line up with anything.

The fragment refers to the alert type by the name AlertInfo in many places, including the static AlertInfo.getQueryStartTime(). I'd rather not touch every one of those. I plan to import the repository's Alert under the alias AlertInfo and adjust only the calls whose names differ. The thumbnail URL and password pair comes from getImageSourcePair. The local file comes from getLocalImagePath. The staleness test becomes needUpdate. I still need to check that Alert really exposes getQueryStartTime and getFaceCount under those names, probably on its companion. The alternative is a full rename of the type inside the fragment. That would be cleaner to read but adds churn for no behavioural gain.

The remaining fixes are renames in things the fragment consumes. FacePhotoItem's isChosen and filePath become selected and path. DeviceInfo's isCamera and UID become isStandaloneModel and uid. DisplayUtil.bottomBarHeight becomes navigationBarHeight. TimeUtil.getRelativeDayName becomes getRelativeDayLabel, and it still receives TimeUtil.convertTime(headerId), which now exists. The helper's getString becomes getStringPref. I'll update the comments that mention isChosen or bottomBarHeight so they don't point at names that are gone.

The unclear calls get the real API names. On scroll idle the fragment calls resumeRequests, and otherwise pauseRequests. The thumbnail request uses a placeholder, asBitmap, thumbnail(0.5f) and centerCrop. The save worker uses Schedulers.io().createWorker() and schedule. In getView, convertView is nullable at the points where it is used, so it needs non-null assertions when setting visibility and when returning. The view holder setup earlier in the method should guarantee it is set. I'll confirm that rather than assume it.

A few edge cases must keep behaving. A face count of 0 gives an empty range, so no items are added for that alert. If the repository has no store, queryAlertList returns an empty list, and the grid should simply be empty. selectAllPhotos and the click handler rely on a trailing placeholder whose headerId is 0 when showItemCount is true. That placeholder's selected flag mirrors whether every real photo is chosen. onResume still skips loadPhotos in select mode so it doesn't wipe the selection. None of this logic changes. Only the field names do. The refresh callback already checks that activity is non-null before building the new thumbnail path, and that stays.

A test should pin down these points. For an alert with two faces and a thumbnail path ending in ".png", loadPhotos yields two items named with "_0.jpg" and "_1.jpg", their headerId is the alert's day start, and all are unselected. Select-all with the placeholder present counts one fewer than the list size. Toggling the last real photo marks the placeholder selected. Saving reads createDate back as milliseconds and uses path for each selected item. Leaving select mode clears every selected flag. For the refresh path, an alert whose needUpdate is true should call refreshAlertInfo and, on true, load from the new image source pair.